Analytics call sites still log through the old `ClearcutEventType` enum and import `FitnessActivity` from its old generic location. The event types and the activity base class now live elsewhere, so HeightModel and the other loggers need to point at the current homes. Event names and values logged for height saves must not change.

Right now HeightModel builds its height-save event with `ClearcutUtils.newUserActionEvent(this.activity, ClearcutEventType.SET_HEIGHT)`. It attaches the unit name under "save_height" and sets the value to the height truncated to whole centimeters. It also imports `FitnessActivity` from the same generic package as the other helpers. The event enum is being replaced by `AnalyticsEvent`, and `FitnessActivity` now belongs under `com.google.android.apps.fitness.fitnessactivity`. Any file that references the old names has to follow, or it probably won't compile.

I'm doing a straight rename of the event constant (`SET_HEIGHT` keeps its name) and swapping the two imports. I'm not touching the builder fields, so the truncation, `secondaryValue = heightUnit.number` and the extra key all stay as they are. The same mechanical swap goes into ModeModel, WeightModel, GoToTimelineCard, BasicInfoCardController, the timeline click handlers and WorkoutDistanceLoggerImpl, plus any remaining references elsewhere, which I still need to search for. A test should check that saving a height still sends SET_HEIGHT with the truncated centimeter value and the unit name.